Production analytics trackers, including the transfer draft tracker, build their events with a class imported from the analytics testing package. Shipping code should not depend on test utilities. The trackers should use the production event type and send exactly the same parameters.

Today `TransferDraftTracker` calls `showPrompt` with the key "transfers_draft_create". It builds the event as an `AnalyticsEvent` from the `shared.analytics.testing.base` package, then sets the draft id as a decimal string and the category pair with the receiver code first and the sender code second. The problem is where the type comes from: a testing package should not be on the production path. The same import shows up in many trackers, including the loan, receipt, carousel, filter and leasing ones. Fixing only this file would leave the dependency in place, so the whole set moves together.

The fix is to build the event with `AnalyticsEventBuilder` and drop the testing import. Its `with…` calls look the same, so the `apply` block stays as it is. I will confirm that `withDraftId` and `withItemCategoryPair` resolve on the builder and that `showPrompt` accepts it. A test should check that the sent parameters are unchanged: the key, the draft id string, and the receiver-then-sender order.